When a stream's timecodes jump backwards and the DVR packet handler resets after a run of late packets, audio and video are allowed to restart at the lower timecodes, but data packets are not. Data packets that follow the reset should be kept too, so metadata isn't lost after a timecode rollback.

The handler already recovers audio and video when timecodes jump back. After enough consecutive late packets it resets and accepts the new, lower timeline. Data packets (type 18) probably still go through a separate "not older than the last data packet" check whose reference timecode is not cleared by that reset. So after the jump, every data packet below the old high-water mark, 5000 in the test, keeps being dropped until the stream climbs past it again. The fix is to clear the data packet's last-seen timecode in the same place the audio/video state is reset. It should not be a looser data-only rule, because that would let genuinely out-of-order data through when no reset has happened.

The test sends a keyframe and a data packet at 5000, then a run of late inter-frame video at 100, then data at 200. I expect the data at 200 to be logged, while the late inter frames stay out of the log. The existing ordering and keyframe behaviour covered by the other tests must remain unchanged.